The generated-style binding classes, including the channel grid binding, call the data binding runtime through short, unclear names like f_2, C, J, G, w, i, r, D, I, e, k_2, l_2 and a bare .q field. Text goes through a local adapters.TextAdapters helper. This makes the bindings hard to read and ties them to names the stock androidx.databinding library does not offer. I want every binding class to use the library's public API names, so the classes build against the standard library and read like normal data binding code. Behaviour must not change.

Right now ChannelGridBindingImpl takes an f_2 as its binding component and builds its views from ViewDataBinding.C(bindingComponent, root, 11, null, null). It ends its constructor with w(). The pass itself is i(). It reads viewModel.languageObservable as a k_2 and viewModel.gridCount as an l_2, registers each with J(slot, observable), and takes the values from a raw q field. Field changes arrive through D, variable sets through I, pending work is reported by r(), and setting the view model calls e(4) and super.G(). The no-channels label is applied with TextAdapters.setText. None of these names say what they do. The dirty-flag comments even have to explain that w() means a full invalidation.

Each short name has a clear counterpart in androidx.databinding. f_2 is DataBindingComponent and C is mapBindings. J is updateRegistration and G is requestRebind. w, i and r are invalidateAll, executeBindings and hasPendingBindings. D and I are onFieldChange and setVariable, and e is notifyPropertyChanged. k_2 and l_2 are ObservableField and ObservableInt. The text helper becomes TextViewBindingAdapter.setText. Reading .q directly becomes get(), which is the public accessor.

I could keep the short names and add a thin shim layer that forwards to the library. That would leave two vocabularies in the code and keep the unclear names in every binding. A straight rename to the library names is simpler. The overridden methods must match the base class exactly anyway, so half-measures would not compile. I also update the dirty-flag comments that mention w() so they say invalidateAll(), since the bit meanings are unchanged.

The logic must stay byte-for-byte the same apart from names. dirtyFlags still starts at -1L, so hasPendingBindings reports true before the first pass. invalidateAll still assigns 0x8. The 0xd mask still gates the language read and the label. The 0xe mask still gates the count read, and the 1, 2 and 3 thresholds still drive the visibilities. The field ids in onFieldChange stay 0 for language and 1 for grid count. setVariable still accepts only id 4. With no view model, or a null observable, the count still falls back to 0 and the label to null. One behavioural question is get() versus reading q directly. For ObservableField and ObservableInt, get() should simply return the stored value. The one to check is TextViewBindingAdapter.setText: it probably skips the write when the text is unchanged. That should be harmless for this label, but it still needs a look against whatever TextAdapters did.

This is not a one-file job. EpgItemBinding, InfoBoxBinding and ChannelItemBinding3 use the same short names and need the same rename, including InfoBoxBinding's casts to ObservableField in onFieldChange. Further binding classes probably do too. The ChannelGridBinding base class and the view model's field types must also line up, so the view model's languageObservable and gridCount need a look to confirm they are ObservableField and ObservableInt. Any caller of the old short methods on bindings needs updating as well.

A test should build each binding against the stock library, then pin down the behaviour. For gridCount of 0, 1, 2 and 3, it should check which grid views and dividers are visible. Changing the language observable should update the no-channels text. A fresh binding should report pending bindings until executeBindings runs. setVariable with any id other than 4 should return false.